The local variable names in EngineHolder's row reader are confusing. One is a leftover "pValue", and another, "lastColumnOfAForgottenPowers", has nothing to do with what it holds. Rename them so the code states plainly what each holds, which makes it easier to maintain. Behaviour must not change.

readRow builds a list of this.wordCount columns for one row, taking each from engine.getWord and turning null into an empty string. It then drops trailing empty columns. If anything remains, it removes the last column and treats it as a flag, set when that column equals "locked" ignoring case. The logic is fine, but the names hide it. "pValue" reads like a parameter prefix, and "lastColumnOfAForgottenPowers" is unclear and misleading. I will use "column" and "lastColumn" because they say exactly what the values are. The same kind of cleanup is going on in related classes such as WordQuizBuilder, EngineKey and WordEntry, so the naming should stay consistent across them.

This is a pure local rename. Nothing else in the method, its signature or the returned Pair changes. The edge cases to keep exactly as they are: a row that is entirely empty yields an empty list with no flag, and the flag test stays case-insensitive. Any existing tests of readRow or buildEntries should pass unchanged. A useful test would pin a row ending in "LOCKED" with empty trailing columns: the flag is set and only the earlier columns are returned.